The per-tag handler objects are named "...Drawer", for example LinkTagDrawer and StyleTagDrawer. They get confused with HtmlTagDrawer, which they receive as an argument. Rename them so a handler reads as an action run for a tag, not as another drawer. Behaviour stays unchanged.

LinkModule registers the "a" tag through builder.addBuilderBlock with an object called LinkTagDrawer. That object is a Function3 of HtmlBuilder, HtmlTag and HtmlTagDrawer returning Unit. Its invoke reads the href through node.attributeProxy(drawer) and builds the link span. The problem is the name. The object is not a drawer. It is the block the real HtmlTagDrawer calls, and the shared "Drawer" suffix makes the signature read as if one drawer takes another. I rename it LinkTagAction and keep the body and registration as they are. I prefer this to renaming HtmlTagDrawer, which is probably referenced much more widely.

The same rename applies to StyleTagDrawer in StyleTagModule, including its comment about five tags sharing one handler. Any other references to the old names, such as tests or other modules that point at these objects directly, still need a search. The change is purely about names, so the existing rendering tests only need to compile and pass with the new names. No new behaviour needs to be pinned down.